The reply callback methods have misleading names. The wifi name arrives through one called onLocalIp, the IP address through one called onWifiName, and the free state through onRibbonOk. Give each callback a name that matches the value it carries, so implementers don't confuse them.

In the test's anonymous ReplyParser.ReplyCallback, the recorded strings show what each method really receives. onLocalIp(String name) logs "wifi name", onWifiName(String ip) logs "ip", and onRibbonOk(boolean free) logs "free". The names are swapped or simply wrong. Anyone implementing the interface will probably wire the values to the wrong place. I rename them to onWifiName for the name, onIpAddress for the IP, and onFreeState for the free flag. onOk, onPaperOk and onCoverClosed keep their names.

This is a pure rename in the interface and wherever ReplyParser calls these methods, so the parser and any other implementers need updating too. I should check that ReplyParser dispatches each parsed value to the method whose new name matches it. Just renaming the old slots could carry a misrouting forward. The test keeps its expected strings, so it should fail if the name and IP ever end up on each other's callback.